When the motion history detail screen opens, its ON_START handler starts polling before the requested place has loaded. A poll reads the place when it begins, so that first poll runs without a place. Polling should resume on start only once the screen has a place, and the screen should still stop polling on stop.

Right now the lifecycle observer in MotionHistoryDetailScreen sends MotionHistoryDetailStarted on every ON_START. On first composition, ON_START fires right after the place request above it is sent. The place probably isn't loaded yet at that moment. A poll captures the place when it begins, so that early poll probably works from an empty placeData and never picks up the real place. The first real load already comes from the place request, so the start event only needs to cover resuming after a stop. I'll gate the ON_START send on uiState.state.placeData.id > 0 and leave ON_STOP as it is. I prefer this to making the poll re-read the place on each tick, because it's a one-line guard at the call site.

One edge case: a stop that happens before the place arrives followed by a start still sends nothing, which is fine because the pending request will do the load. The tests should drive the real screen through setContent instead of sending actions directly. They should check that graph events arrive for the seeded zone and that "Hall" renders.